The explore-draft assistant no longer builds against the current shared APIs. Its use of a successful result's data, its read of a keyword span's keyword data, and the related draft view code all target signatures that have since changed. The assistant should compile again and keep its behaviour: collecting keywords, loading a draft with its keyword spans, and saving a draft, with the same failure toasts and callbacks as today.

Right now the assistant reads a successful ResultState by calling `result.data()` in three places. In `collectKeyWord` it discards the value. In the draft loader it passes the non-null data to `parseKeyWordArray` and `buildDraftText`. In the save path it hands `next_time` to the callback. It also reads `tagSpan.keyWordData` as a property. The surrounding code now exposes `data` as a property on the success result and keyword data through `getKeyWordData()`, so these calls fail. I'll switch to `result.data` and `tagSpan.getKeyWordData()` and nothing else. I'm not adding wrappers that keep the old call shapes, because that would only hide the mismatch.

The behaviour has to stay the same. A success with null data still never calls the loader's callback. Any save failure still reports null, just like a success without `next_time`. User-name spans are still skipped, and the current user's tags are still measured as "[我]". I should check that `getKeyWordData()` is non-null in the way the old property was, because `keyWord.keyword` is dereferenced directly. In the draft view, `bindContext` becomes `bindToActivity`, and `SummarizeKeyWord` takes `keyword_user_id` in place of `user_id`. Other callers probably need the same updates. A test should check that loading a draft yields the same text and spans, and that saving passes `next_time` through to the callback.